The permission dialog always shows a "取消" cancel button, even when the caller supplies no cancel listener, so the button closes the dialog and nothing else. Callers need a way to hide that button when no cancel action is set. Existing dialogs must keep showing it by default.

Right now the builder's create() always calls setLeftButton("取消", cancelListener), whatever cancelListener holds. So every permission dialog gets a left cancel button next to the "设置权限" button. For flows where cancelling makes no sense, callers have no clean way to drop it. I want a builder option that keeps today's behaviour by default (true) and, when set to false, adds the left button only if a cancel listener is present. Tying visibility to the listener alone would change every existing caller that relies on a bare cancel button, so an opt-out flag defaulting to true is the safer route.

The edge case is calling with false while still setting a listener: the button should then appear. Whether CommonDialog hides the left button when leftButtonText stays unset still needs a look in its create(). Tests should check three cases: the default shows the button, false with no listener hides it, and false with a listener shows it.